The paired-device binding, and a number of view models, listeners and adapters around it, read and write their live data and observable fields through single-letter calls such as `h(...)`, `d()` and `k`. Nobody reading the code can tell what these do, and the same letter appears on different kinds of holder. That makes the click handling and the binding refresh hard to review or change. I want these calls to use the standard, readable LiveData and observable-field accessors everywhere. Behaviour must stay exactly the same: the same values are written and read, and the same null fallbacks apply.

The click dispatcher in `PairedDeviceBinding` branches on an id. Case 2 fires `retryEvent` with null. Case 3 writes an empty string into `nameLiveData`, and a later `executeBindings()` pass copies that into `searchInput`. Case 1 fires `cancelEvent` and calls `identifyAccessory` only when the accessory type equals "25". The last branch copies `nameLiveData`'s value onto the accessory if there is one, then always calls `updateAccessory` and fires `closeEvent`. On the read side, `executeBindings()` checks each dirty-mask bit, registers the matching holder and reads its current value. Every one of these writes and reads goes through `h`, `d` or `k`.

These names hide meaning, and the other call sites show they are not even consistent. On a `MutableLiveData` or `SingleLiveEvent`, `h` is a set. On `stepEnabled` in `ConsentRadioListener` it becomes an observable-field `set`. `k` on `doneLabelRes` is the observable's `get()`, which fits the fact that this holder goes through `updateRegistration` and not `updateLiveDataRegistration`. So each call has to map to the accessor that suits its holder type: `setValue`/`getValue` for the live data, and `get()` for `doneLabelRes`.

I am choosing `setValue` and not `postValue`, even though one comment says the empty name is "posted". `setValue` is synchronous, and these writes come from click handlers. I believe `h` had set-value semantics, so keeping the write synchronous keeps the ordering intact. In the close branch that matters: `closeEvent` still fires after `updateAccessory`, and the name has already been copied across. This is probably right, but I still want to confirm that every caller runs on the main thread, since `setValue` requires it. The other files in this sweep will use `setValue` too for their live data, so the codebase reads the same way throughout.

The null handling must not change. `safeUnbox` still receives a possibly-null value when the view model or holder is missing. `doneLabelRes` still falls back to 0 through the elvis. In the close branch, `getValue().toString()` on a null name still produces the text "null" on the accessory, just as before; I will not change that here. I am also leaving the "25" comparison, the case numbering and the dirty masks such as 0x181 and 0x1c0 alone.

The rename reaches well beyond this file. The alexa dialog listener, the filter and install-instruction view models, the adapters' click handlers and the legal link listener all get the same treatment. A device item binding's superclass also moves from an unclear base to `ViewDataBinding`, whose argument order differs, so I need to check each constructor call. Any remaining single-letter call on these holder types will stop compiling once the matching accessors are used consistently, and that makes leftovers easy to find.

A test should pin down several things. Click case 3 leaves `nameLiveData` holding "". Case 1 calls `identifyAccessory` only when the type is "25". The close branch copies the name, calls `updateAccessory` even when there is no accessory, and then emits `closeEvent`. After `executeBindings`, a missing view model leaves the done label at 0 and the boolean visibilities false.